When the picker is re-created, for example after a rotation, the icon grid should keep the mask shape the user last picked. Today the shape passed in when the picker was opened can replace the user's choice. That passed-in shape should apply only to a freshly opened picker.

In onCreate, a restored picker reads iconShape back from "current_shape". Then readArguments runs and calls args.getInt("ADAPTIVE_ICON_SHAPE", iconShape). Fragment arguments are probably kept across re-creation, so the key is still there and the original argument wins over the restored shape. This used to go unnoticed because MainActivity passed in a stored preference that it kept in step with the picker. That persistence is going away, and MainActivity will always pass 0. Without a fix, every re-creation would snap the grid back to shape 0.

I'll keep the single getInt in readArguments and, on a restore, remove ADAPTIVE_ICON_SHAPE from the arguments right after reading "current_shape". Its default then yields the restored value, and the rule lives next to the restore. The alternative is to branch inside readArguments on whether state was restored, but that needs the bundle passed down. getArguments() should be non-null whenever readArguments works, but that is worth a look. Both comments need rewording. A test should tap the shape button, recreate the activity, and check that the first icon still matches the chosen mask.